The method in FileUtil that reads up to a maximum number of characters from a reader does one read and always returns exactly maxLength chars. When the read comes back short, the result is cut off early and padded with NUL characters. Callers need every available char up to maxLength, with no padding.

Right now readFileToMaxLength allocates a char array of maxLength and calls reader.read once. It ignores the return value and builds the string from the whole array. A Reader may return fewer chars than asked for even when more are coming. It also returns -1 at end of stream. In both cases the tail of the array stays as NUL, so callers get truncated content with trailing '\0' chars. I'll loop on read, advancing an offset into the same buffer, until the total reaches maxLength or read returns -1. Then I build the string from only the filled prefix.

Edge cases: an empty stream gives total 0 and an empty string. A stream longer than maxLength stops exactly at maxLength. maxLength of 0 skips the loop entirely. The reader is still closed afterwards, though not if read throws. Callers that relied on a fixed length probably need a look.

A test should pin down a Reader that hands back a few chars per call, checking the result is complete and has no NULs. It should also check that a short input yields only its own length.